On the class test screen, switching the teacher's default branch reloads the drop-downs, but the chosen class and the sections filtered for it stay on screen. That selection belongs to the old branch and may not exist in the new one. A branch change should clear the selection. Other teacher updates should keep what the teacher has entered.

Right now loggedInTeacherUpdate simply calls getClassTest again. The request clears and refills the class and section lists. It does not touch tv_class_name's tag and text or sectionListFilter, so a stale class choice can outlive a branch switch. I can't reset on every call, because loggedInTeacherUpdate fires for any teacher change, and a profile refresh would then wipe the user's work. So I track the branch the lists were loaded for. I store it as loadedBranchId in getClassTest, just after the null check on the model, so it only changes when a request is actually made. In loggedInTeacherUpdate, if the new model's default branch differs (TextUtils.equals also covers nulls), I clear the class tag and text, call update on it, and empty sectionListFilter. Then I reload.

The first update after onCreate will probably also count as a change if loadedBranchId is still null, which is harmless. A null model skips the reset. The sibling exam screens need the same treatment. Tests should check that a branch switch clears the class and sections, and that a same-branch update keeps them.